Code across the app reaches the shared Gson instance in two ways: some places call getGson(), others use the gson property directly. The same is true of toJson2 and toJson. Every call site should use the single property and the plainer serialization helper, so there is one consistent accessor.

In this fragment, both ad-info parsing paths still call getGson().fromJson on the patched string to build a LiveAdInfo. If the parse throws, adModel becomes null. Other code already imports gson from com.lib.common.ext, as VideoWatchPresent does. So this file only needs its import switched to gson, and both fromJson calls must use the property. The string rewriting and the catch-all that yields null stay as they are. I am not touching the ad-string parsing here, because that would be a separate change.

The same swap goes into the push receiver, the meal worker, the watch-record widget and LogReporter. LogReporter and VideoWatchPresent also move from toJson2 to toJson. I still need to confirm that toJson produces the same output as toJson2, for example the same null handling. The stored watch-record JSON and the define_args payload depend on that. A test should check that LiveAdInfo parsing still works, that a malformed string still gives null, and that a WatchDramaInfo survives a round trip through toJson and gson.fromJson. After that, getGson and toJson2 can probably be removed.